The education next-class row holder does not compile. It imports and extends the nested base holder under a `$` name that Java source cannot refer to. It also calls a visibility helper whose name the project's view utilities no longer match. The row should build and keep its behaviour: the button is hidden only for items whose isNext is exactly "0".

Right now the holder imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it. That is a binary-style name for the nested class, and source code has to reach it as `FactoryAdapter.ViewHolderFactoryAdapter`. I will fix both the import and the extends clause, because the other row holders in these adapters need the same correction. The bind logic calls `ViewUtils.updateVisibility(radioButton, ...)`. The sibling check-item and search holders make the same call with the same shape and switch to `ViewUtils.setVisible`. I will use that name here too, so the visibility calls across the adapters read the same way. The discomfort and critical-value holders map to `setInvisible` and `setGone`, which probably differ in meaning. I still need to check that `setVisible(view, false)` hides the button the way the old call did, so that I keep the boolean arguments as they are.

The branch logic does not change. Only the exact string "0" takes the first branch, and null or any other isNext value takes the else branch. The selection is still applied after visibility so that recycled rows show the current item. The holder's own class name keeps its `$`, and I leave it alone. A test should bind items with isNext "0", "1" and null and assert the button's visibility for each. It should also check that a recycled row resets correctly.